The lazy-list builder that lays out a list's items from named item specs has no test. The item-spec types it relies on need to be available to the project. When it meets a spec that is neither keyed nor unkeyed, it fails with its own special exception rather than the usual no-matching-branch error. I want it covered, and that failure made consistent, so regressions in list construction get caught.

Right now `LazyListBuilder` walks the entries of its item map. Keyed specs go down one branch. Anything that is not an `UnkeyedItemSpec` then throws `IllegalItemException`. That is an odd one-off, because the fall-through is really an exhaustive branch with no match, so I'm switching it to `NoMatchingBranchException`. That is probably the type other branch dispatches use, and it's worth a quick check. The builder also needs the spec hierarchy it dispatches on: a base `ItemSpec`, keyed and unkeyed subclasses, an `ItemMap` wrapper, and the `ItemLambda` row content that records whether its entry is the selected one. I'm adding those as plain classes rather than stubbing the builder, so the real dispatch runs. The empty-state content holder and a no-op `decodeBitmap` in `MatrixUtils` are probably also needed for the project to compile.

The test should pin down three things. First, with a keyed "weather" and an unkeyed "clock" entry and "clock" selected, the scope gets two contents, and the second one's block is an `ItemLambda` marked selected. Second, the list-of-strings constructor registers items so `indexOf` finds "c" at 2 and returns -1 for an absent key. Third, adding a bare `ItemSpec` to the map makes invocation throw `NoMatchingBranchException`. I insert it with a `LinkedHashMap` so it comes after the valid entries, and that ordering keeps the first assertions stable.